Several config fields that TapeDataPort reads have misleading names. The per-slot grid is called settingGrid, the tone-playback switch is useCache, the wave-table resource is romStream, and the machine model is playMode. This makes the tape and tone setup hard to follow. The fields should carry names that say what they hold, and behaviour should stay exactly as it is.

Right now TapeDataPort pulls its slot spec from config.settingGrid[0][0] and takes its tone-play flag from config.useCache, which defaults to true. It opens config.romStream and skips 1024 times config.playMode bytes before reading 1024 samples. None of these names describe what is being read. The stream is really the relay resource passed into EmulatorConfig, playMode is the selected machine model, and the grid holds slot settings. The rename is happening across ConfigLoader, EmulatorConfig, MachineThread and Mb6880Machine together, so this class has to follow or it stops compiling.

I'm only swapping identifiers: settingGrid becomes slotSettings, useCache becomes relaySound, romStream becomes relayStream, and playMode becomes model. The default of true, the 1024-byte stride and the sample loop all stay the same. Other readers of the old field names probably need a look too. A test should confirm that the same model still picks the same 1024-entry wave block and that tonePlay is still true by default.